The scheduled transfers list cannot hand a transfer's full details to the scheduled transfer screen. Its per-row model keeps the id, amount, frequency, end date and editability. It drops the source and destination accounts, the recipient, the memo and the first transfer date. So opening a transfer for editing cannot prefill what the user set up, and the schedule screen has nothing to start from. Each scheduled transfer in the list should carry those details, and keep them when passed between screens, so that editing starts from the transfer as it is saved.

The view model takes a Subscription and copies its id, frequency, end date, editability (from whether the subscription's actions include EDIT) and a few display fields. It implements Parcelable, reading and writing those fields in a fixed order, with showRemove written last. The subscription already exposes the from account, to account, recipient, memo and start date, but the model never keeps them. Whatever receives the model after it is parcelled, probably the scheduled transfer edit fragment, gets no accounts, memo or start date.

I'll add five final fields: fromAccountId, toAccountId, recipientId, memoText and startDate. I'll fill them in the Subscription constructor and give each but startDate a getter. For the Parcel, I'll append them after showRemove, in the same order in the Parcel constructor and in writeToParcel. Keeping the same order on both sides is the whole correctness question there. writeString and readString handle null, so a transfer to a recipient, with no to account, or one without a memo still round-trips. I want the memo getter named for its text so it isn't taken for a memo object.

The schedule screen edits a schedule as an SRTConfigurationData: repeat frequency, start date, end configuration and repeats configuration. I could have each caller assemble one from the model's strings. That spreads the key handling around, so I'll have the model build it itself. The frequency goes through RepeatFrequency.frequencyFromKey, and the start date is the new field. The end uses "ENDDATE" with the end date as its value when an end date exists, otherwise "NOENDDATE" with a null value. That null case matters because TransferUtils.getLifeTypeDescription switches on the end key and shows a no-end message in its default branch. The repeats configuration starts empty, since the model carries nothing for it. Transfers that end after a number of transactions come back from the list only as an end date or none, so this model cannot express that case, and that is acceptable for now. I still need to check what frequencyFromKey returns for a missing or unknown key, because getRepeatFrequencyDescription tolerates null but other callers may not.

The edit screen also reads a mortgage's additional principal and escrow. This model has no such data, so those getters return null rather than forcing callers to special-case the list model. The other affected pieces are the edit fragment, the TransferUtils helpers and the request body, which sends from account, to account, recipient, amount, memo, frequency, start date and end date.

A test should parcel a model built from a subscription with every field set and check each getter after reading it back, including showRemove and editable. A second parcel case should leave the recipient and memo null. For the config, one case should check that an end date gives "ENDDATE" with that date, and another that a null end date gives "NOENDDATE". The create flow through the list's add button should still reach SRTEditSubscriptionActivity.